The bind-ID screen has three display bugs. When a password contains a disallowed character in email mode, the phone border turns red instead of the email border, so the wrong field is flagged. Country flag icons can fail to appear on devices whose default locale lowercases letters differently, such as Turkish. And the screen ignores the chosen theme, so its borders always use the same prefix. Each screen should reflect the actual mode, flag and theme.

In the password check, when a failing character is found I set the alert text and recolour border_phone and border_password to the "_border_alert" drawable, whatever isBindIDEmailType says. In email mode that is the wrong field. The fix is to pick border_email or border_phone from that flag. I keep the same drawable lookup and leave the password border as it is. The flag picker builds "drawable/flag_" plus the lowercased country code using the default locale. Under a Turkish locale "I" becomes a dotless i, getIdentifier returns 0 and no flag shows. Lowercasing with Locale.ENGLISH makes the result stable. CountriesListAdapter needs the same change, and other toLowerCase calls that build resource names probably deserve a look too.

The theme setup calls f_ChangeTheme(m_ThemeColor). The borders always come out with the same prefix, so that field probably does not hold the theme name that f_ChangeTheme expects to turn into m_ThemePrefix. Passing m_theme should give the right prefix. I should check that m_theme is set before this call. In the theme test, I want border_phone's drawable to equal the id built from the first letter of the theme, lowercased, plus the orientation prefix plus "_border_normal", checked for every theme and orientation. It would also help to check that the email border, not the phone border, turns to the alert drawable in email mode.